The drawing view offers the same operations under several names. Some tools convert a mouse point with toDrawingPoint and others with toDocumentPoint. The view rectangle and scale are likewise read through getViewRect, getZoom or getInverseScale depending on the tool. The tools should all speak one consistent drawing-view vocabulary, so that maintainers stop guessing which call is current. Behaviour must not change.

FreehandTool converts the event point with toDrawingPoint on press, release and drag, and a null result carries meaning. A press that maps to null starts no stroke. A release that maps to null leaves the stroke open until a later release maps to a point. During drag it redraws the view, then paints the stroke with getViewRect, the inner rect and getZoom. The other tools do the same things under different names: InkTool, SelectTool and HighlightTool use toDocumentPoint, and InkTool already uses getInverseScale. The drawing view's API is being consolidated onto single names for point mapping, the visible area, the scale, zooming to an area and redrawing. So every tool has to move together, this one included. Keeping the old names as aliases would leave exactly the duplication I am removing.

The part I need to watch is the scale argument. stroke.draw now receives getInverseScale where it used to get getZoom. I still need to confirm that the draw method expects the same quantity, or the live preview will render at the wrong size. The mapping call must keep its null-for-outside behaviour, because the press and release logic depends on it. A test should pin down two things. First, a drag preview at a non-unit zoom should match the committed stroke. Second, presses or releases outside the drawing should still neither start nor close a stroke.